The logger type in the logging package is still called Logger2. The name is vague and reads like a leftover, and it shows up all over: repositories, view models, downloaders and the dependency-injection definitions. The logger should carry a clear, descriptive name, and every consumer should refer to it by that name. Behaviour must not change. Constructor signatures and injected fields should keep the same shape. Only the type they reference should change, so the codebase still compiles and wires up as before.

Right now UnitContentDownloader imports logging.Logger2. It uses that type for its public logger field, for the logger parameter in its long constructor, and for a local variable that reads factory.logger from the DownloadTask while content is being prepared. Logger2 is spread across the project in the same way: UnitRepository2, MessageRepository, ScormUnitViewModel, CraftViewModel, and the Koin SingleDefinitions that resolve the logger with Reflection.getOrCreateKotlinClass(Logger2.class). The cause is only naming. Nothing about logging behaviour is wrong.

I'm renaming the type to AppLogger instead of adding an alias or wrapper. A parallel type would leave two names for one concept and could split the DI bindings. The container looks up by class, so every get(...) that asks for the logger has to ask for AppLogger, or resolution fails at runtime rather than at compile time. That is the edge case I care about most. A missed cast or lookup in SingleDefinitions, or in other modules I still need to sweep, might still compile if it is written against a raw type. Parameter and field names such as logger, log and logger2 stay the same, and so do the Intrinsics.checkNotNullParameter messages, so null-check text is unaffected. In this file the factory.logger access also depends on DownloadTask's field being retyped, which I still need to confirm.

After the rename, a project-wide search for Logger2 should come back empty. The test I want is a Koin module check, or a startup smoke test, confirming that every definition needing the logger resolves. The existing unit tests should then pass unchanged.